The pay page's scrolling body only accepts an Activity, and it shows the default overscroll glow. Its content also doesn't stretch to fill the view when it is short. It should work with any Context, scroll without the glow, and fill the viewport.

Right now PayScrollView is a bare ScrollView subclass with one constructor, and that constructor takes an Activity and only calls super. It keeps the default overscroll behaviour, so the edge glow appears on the pay page. Fill-viewport is off, so a short body doesn't stretch to the page height. The wildcard imports pull in far more than the class uses. Neighbouring classes are moving from Activity to Context in the same sweep, e.g. ImageCheckBox, NetworkUtils and InputBackground, so I widen this constructor the same way. Existing callers that pass an Activity still compile.

In the constructor I set OVER_SCROLL_NEVER and setFillViewport(true). I keep it in code rather than styles because the rest of the pay UI builds its views programmatically. I trim the imports to Context and ScrollView. A test should build it from a plain Context and assert that getOverScrollMode() equals OVER_SCROLL_NEVER and isFillViewport() is true.